Every mob in the mod drops exactly one item when it dies, whatever kills it. Mobs should also have a chance of dropping a second, rarer item when a player kills them, as vanilla hostile mobs do. Without it, killing these mobs yourself is worth no more than letting them die to the environment. The rare items are: tricksoul ghast tear, ghostly palehaze, banshee blaze powder, mummys fermented spider eye, anorexia anorexiahand, both carcasses invertcruderibbon, unsleepknight shield, mushupig blufru. Deaths not caused by a player must still drop only the common item.

Right now each mob is described by a row in the MOBS table: name, id, immunities, armour, speed, health, attack, common drop, sounds and texture. The existing death test hits a fresh mob with a non-player damage source for 1000 and checks that it is dead. It also checks that the first entity in the world's entity list is an EntityItem holding the common drop in row[9]. Nothing gives a mob a second, player-only drop, so these mobs have no rare loot.

The fix belongs in the mob classes. Each one needs a rare item and a roll that happens only when a player caused the death. Vanilla 1.12 probably tracks recent player hits and passes that into the drop logic on death, so I want to hook in there rather than invent my own check on the damage source. That way other player-attributed kills are probably covered too. For the chance I'm using 5 in 200, which is 2.5% with no looting. That is probably close to vanilla's zombie rare-drop rate, so the mobs feel in line with vanilla. The common item must still be spawned first so the existing ordering holds.

In the test, I'm extending each MOBS row with a fourteenth column, row[13], for the rare item's registry name. I'm also updating the header comment. Hellishcarcasse and invertcarcasse share invertcruderibbon, and that's intended. Mushupig has no attack value but still gets a rare drop, so the new column has no nulls.

The existing test needs one more assertion: after a non-player death the world holds exactly one entity. Without that, a rare drop leaking into non-player deaths would pass unnoticed, because the test only reads index 0. This is the most important edge case, and it is the one the task statement insists on.

The new test kills each mob 2000 times with a player damage source built from a new EntityPlayer in the mob's world. On every kill it checks that index 0 is the common drop. Whenever a second entity exists, it checks that it is the rare item from row[13] and counts it. The mob helper probably gives a fresh world each time, so the drops list starts empty. That needs confirming, or the counts will be polluted by leftovers from earlier kills. Entity needs importing for the List<Entity> and EntityPlayer for the attacker.

The statistical bound must never flake yet still catch both failure modes: no rare drop ever, or the rare drop every time. With p = 0.025 over 2000 kills the mean is 50. Requiring rare > 0 and rare < 200 leaves a wide margin. The chance of zero is about e^-50, and 200 is many standard deviations above the mean. That pins down that the drop happens sometimes but not always. I'll put the mob name and count in the assertion message, so a failure points at the right mob.